The customs and supply advance screens misbehave in three ways. If the screen is destroyed without exit or back, for example by a rotation or by the system, its one-second timer keeps ticking. If a pie's query fails in the pie's first second, that pie is never built for the rest of its window. Every query leaves its JDBC statement open. I want each of these fixed on both screens, and I want the shared screen test base to check all three, so that a wall-display app stops leaking ticks and statements and recovers from a brief database failure.

The shared test base builds each screen in open() with Robolectric.buildActivity(screen).setup().get() and keeps only the activity. That means a test can click menu items but cannot walk the activity through pause, stop and destroy the way a rotation does. The exit test checks for stray ticks inline: it sleeps, idles the main looper, sleeps a little over a second, then asserts the looper is idle. The comms-error test opens and closes a ServerSocket inline to find a port that nothing listens on. I need the first of these checks again for destruction, and the second is worth naming too, so both become small static helpers, noTicks() and deadPort(). open() will keep the ActivityController in a field, ctl, next to a.

On the screens, the timer is cancelled only on exit or back. A destroy by any other path leaves it running, so both activities need an onDestroy that cancels tsuppadv. I put the cancel in onDestroy rather than onStop because a rotation always ends in destroy, and stopping the timer while the display is merely hidden is a separate decision. The test drives ctl.pause().stop().destroy(), clears a, and then calls noTicks(). Clearing a probably matters for whatever the teardown does with the activity, and that @After method still needs a look.

The pie problem comes from the branch that builds a chart only when timecounter equals timep1 or timep2. If that one query fails, every later tick takes the update path, and with no data set there is nothing to update. Building whenever pieDataSet1 or pieDataSet2 is still null reuses state the screen already has, so I don't need a separate flag. To make the query fail on demand, the test renames the cosumary table away and back through sql.exec. It opens with the invoice pie from second 0 and the customer pie from second 5, breaks the table before the first tick, restores it after until(2), and then expects the invoice pie's texts to be 1, 2 and 4 on the next tick. It does the same for the customer pie around until(3) and expects 1, 2 and 3. Those counts depend on the invoices the fixture inserts, so I should confirm them against the inv() calls.

Nothing closes the statement today. I could add try-with-resources, but a plain stmt.close() after the result set is read fits the existing try/catch in each query method with the least disturbance. On the supply side that covers the detail, bar, customer and invoice queries, and the customs screen has the same four. To check this without changing the screens, the test wraps a real connection from sql.connect() in a java.lang.reflect.Proxy, puts it in MainIntro.DbConn4, and records every Statement the proxy hands out in a Vector, since the invocations may not all come from one thread. After both pies, the bars and a detail click, it asserts that at least four statements were made and that every one is closed. Then it closes the real connection.

There is one more edge case. When the bars have no totals, wsum is 0, and each share becomes 0/0. Flooring wsum at 1 makes every share 0, which is the honest value. These tests do not pin that down.

The new tests must run for both screen subclasses with their own header, so they stay in the abstract base. The timing in each test has to keep every step within its second: open(0, 1, 2) with until(4) reaches both pies and then the bars. I also need to check that until, next and texts are the right existing helpers for this.